In the home feed screen, liking a post or an event turns the loading indicator on, but nothing turns it off once the request finishes. The spinner stays up after a like. The indicator should clear when the like call completes, whether it succeeds or fails.

Both likeFeed and postEventLike in BerandaVM set isLoadingView to true and then hand the call to BaseVM's execute with only the target feedLike and an empty EventLikeResponse. Going by the HomeVM comment, execute never touches the indicator, so the flag stays true. Many other view models share this pattern, so a fix local to BerandaVM alone would leave the same bug elsewhere. PhotoVM already works around it with its own endLoadingOn wrapper. Copying that wrapper into every view model means duplicating it and relying on each caller to remember to use it. I would rather have execute receive the loading LiveData and clear it itself.

BaseVM's execute probably needs a variant that takes the flag and resets it in both the response and the failure callbacks. I should check that the failure path is covered. Every call site that sets the flag then gets the extra argument. PhotoVM's wrapper becomes redundant but harmless. Tests should pin down that isLoadingView returns to false after a successful like and after a failed one, and that feedLike still receives the result.